The profile code reaches the preferences DataStore through an accessor with an unclear, numbered name, which hides what it returns. It should use a plainly named Context accessor so the language write path reads clearly and matches the rest of the profile cleanup.

Today UsernameUpdater sets isUpdating and clears error on the ui state. It then calls getDataStore2() on userPreferences.context and runs edit with a SaveLanguageAction built from userPreferences and newUsername. After that it reads the value back through getLanguage. The numbered name tells a reader nothing about which store it opens. Other profile helpers are being renamed in the same pass: isUploadingAvatar becomes avatarUploading, isChangingPlan becomes planChangeInFlight, and success becomes joinSuccess. So I am switching this call to a dataStore property from app.preferences and updating the import to match.

The one real risk is the backing file. DataStore fails at runtime if two instances are open on the same file. I need to check that dataStore is probably the same delegate that getLanguage and LanguagePreferences read from, not a second store, and that no caller still uses getDataStore2. A test should write a language through UsernameUpdater and confirm that getLanguage returns it afterwards. It should also confirm that nothing throws when both paths touch the store.